When the selected EMI-eligible transactions add up to 10 million or more, the Next button's total comes out in scientific notation (e.g. "1.0E7"), not a normal amount. The total should always be a plain two-decimal figure. If the selection data cannot be parsed, the flow should stop instead of continuing with a partial total.

Today the click listener adds up the selected amounts into totalSelectedAmount. It turns that double into text with String.valueOf, then pads a single decimal digit to two. String.valueOf switches to scientific notation at 10^7, so "1.0E7" goes through unchanged. It also keeps binary noise from summing doubles, so a sum like 0.1 plus 0.2 gives a long tail of digits. Separately, a JSONException is only printed, and the code carries on with whatever was summed before the failure.

I'll format with String.format using Locale.US and "%.2f". That always gives plain notation with exactly two decimals, and the dot stays the separator on any device locale, so the later contains(".") and split logic still works. The single-digit padding branch becomes redundant but harmless, so I'll leave it. I'll return inside the catch so a parse failure doesn't move on with a wrong total. Tests should check that 10^7 gives "10000000.00", that 1250.5 gives "1250.50", that a noisy double sum rounds to two places, and that malformed JSON stops the click.